Version checks in PopupWindowTask compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to know which Android release each number means. I want these checks to read as named Android releases, matching how the rest of the codebase is being updated, with no change in behaviour.

PopupWindowTask makes two version decisions. When presenter.scheduled is set, it uses TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below that. It also registers watcher2 on the activity from API 29 and on the Application below that, as the comment explains. Both thresholds are literal integers. The same kind of literal appears in ActivityWatcher, which unregisters with the same 29 split. It also appears in ResultFactory, CompatProvider, OaidProvider and other classes that I am converting at the same time, so this file should use the same names.

Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.Q equals 29. These are compile-time constants, so swapping them in keeps the >= comparisons exactly as they are. I am not changing the comparison operators or the branch bodies. The registration in this file and the unregistration in ActivityWatcher must keep the same Q threshold, or callbacks could be registered in one place and removed from another. No new behaviour needs testing. Existing behaviour on API 25/26 and 28/29 devices or emulators should stay the same.